The navigation UI's state object, the view model that the controls in NavigationUiImpl are bound to, cannot be handed to code that expects card settings. It only fills the plain layout card-state role. As a result, the card code has no size, night mode or offset to work from. The state should be usable directly as card settings. Its size should be the map viewport's, its night mode should follow dark mode, and its offset should be the footer's height. It should report no card parts and no zoom levels, because its configuration supplies none. This lets the card layout follow the live navigation UI.

The state class `d` holds the navigation UI's view-model values. These are its configuration `a`, a flag `c`, the dark-mode setting and the map viewport's edges (`start`, `end`, `top`, `bottom`). They also include the footer's height, whether an incident card or the secondary header shows, whether the side panel is collapsed, and a state consumer exposed through `aB()`. Today the class declares only the layout `CardState` interface. Anything that needs the card settings contract (`acg.d`) therefore cannot take this object. The view model already holds most of what that contract asks for, so the gap is in the type, not in the data.

I could write a separate adapter that wraps `d` and answers for it. But `d` is the object NavigationUiImpl binds to and updates in place. The listeners that finish a custom control's slide in or out call `navigationUi.f()`, probably to push the state to the views again as the footer's height changes. An adapter would just forward every read, and it would be one more object to keep in step. Having `d` implement the card settings interface directly keeps one source of truth. I still need to check whether anything relies on `d` being a `CardState`, since I am replacing that interface rather than adding to it.

The mapping follows the existing fields. Width is `end - start` and height is `bottom - top`. Both `A()` and `getNightModeAllowed()` return `darkMode`. `getPixelOffset(Context)` returns `footerHeight` and ignores the context. `getHasIncident()` returns `incidentShown`, and `hasHeader()` returns `secondaryHeaderShown`. `getIsExpanded()` is the negation of `sidePanelCollapsed`. `applyFlag(value)` returns `value && c`, so the state's own flag can only narrow what the caller passes in.

The card's parts come from the configuration, which UiStateFactory makes empty. So the colour scheme, anchor, alignment, corner style, presenter, sticky header, settings items, location source, route style and result all return null. The min, max, default and preferred zoom return null too, meaning unset. The remaining flags get fixed plain values: visible, enabled and loaded are true, and interactive is true. Pinned, muted, locked, selected, dismissed, auto-zoom and traffic alerts are false, and the current index is 0. The lane values and the readiness flag do have setters, so they need real storage. I'm adding plain private fields for them with defaults of zero and false. FitsScreenPredicate reads the lane values as heights, so they must round-trip exactly.

For edge cases, the viewport edges may not be set yet, and then width and height come out as whatever the differences of the defaults are. I'm not clamping them, because the card code should see the viewport as the UI holds it. The nullable returns are marked `@Nullable` so callers are reminded to handle absent parts. `getNightModeAllowed` and the Boolean getters return boxed values, so if `darkMode` can be null, those callers have to cope with it. The class comment also needs updating to describe the card-settings role.

A test should build a state with known edges, footer height, dark mode and flags. It should check that width and height equal the edge differences and that the offset equals the footer height for any context. It should confirm that night mode tracks dark mode, that expanded flips with the side panel, and that `applyFlag` returns false whenever `c` is false. It should also check that every part and zoom comes back null, and that lane counts and readiness round-trip through their setters.